When fetching the authentication token fails after a completed login, the exception disappears silently into the background task: nothing is logged and the access enabler never learns that authentication did not succeed. Failures should be logged, the authentication result should be cleared rather than left stale, and the per-login worker thread should not linger.

Right now onComplete wraps fetchAuthToken in a FutureTask and runs it on a new single-thread executor. Nothing ever calls get() on that FutureTask, so any exception from retrieveAuthenticationToken is captured inside it and never seen. The comment in fetchAuthToken says exceptions propagate rather than yielding FALSE, but in practice nobody receives them. The executor is never shut down either, and a fresh one is created for every completed login, so idle executors probably pile up.

Rather than making the caller block on get(), which would defeat moving the work off the main looper, I catch the exception inside the task's lambda. There I log it with Log.e, call setAuthenticationResult(null) on the registry's access enabler so it is not left with a previous result, and return FALSE. I leave fetchAuthToken as it is and only adjust its comment to say the exception goes to the caller. Calling shutdown() right after execute lets the already submitted task finish and then ends the thread. A test should make the token fetch throw and check that the authentication result is set to null and that the executor terminates.